The dialog callback interfaces and some locals use meaningless names such as `str`, `i`, `z`, `fileArr` and `foldName`. This makes it hard to tell what a listener receives when implementing it. The names should describe their values, and dialog behaviour should stay exactly as it is.

When the confirm button is pressed and a listener is set, `NewFolderDialog` reads the text from the `new_floder_name` field without trimming it. If the text is empty, it substitutes the `new_floder_default_name` string, then calls `onNameEntered` on the listener. The local `foldName` and the interface parameter `str` say nothing useful, so anyone implementing `OnNewFolderListener` has to read this method to learn that the string is the folder name. I will rename them to `folderName` and `name`, and give the other dialog listeners the same treatment. The misspelled resource ids like `new_floder_name` are tempting to fix too, but they are probably referenced from layouts and values files, so I'll leave them for a separate pass.

Parameter names in a Java interface don't bind implementers, so existing `onNameEntered` implementations should compile unchanged. They are worth a look, though, to adopt the clearer names. The logic must not move. An empty entry still falls back to the default name, and a name made only of spaces is still passed through untrimmed, as the existing comment says. The null check on `toString()` is redundant but harmless, so I'll keep it. A test should confirm three cases: empty input yields the default string, whitespace-only input arrives untouched, and ordinary input arrives unchanged.